The auth option views, starting with Auth0SignUpLabelView, are hard to read and maintain. They extend, implement and inject types with meaningless short names such as z, a0 and a, build their Dagger component through m.builder() and k1(), and return bare view-type numbers like 5. Nobody can tell from the code what the view is or which adapter slot it fills. The names should say what each piece is, and behavior should stay exactly as it is.

Today Auth0SignUpLabelView extends z, implements a0, and takes an injected presenter of type a. Its initializeInjector builds the component with com.calnovo.baseapplication.i.b.m.builder() and supplies a k1() module. It adds an activity module through i.c.a only when the context is an Activity and otherwise logs. getViewType returns the literal 5. The Auth0 login, Zenith and Fh views repeat the same pattern with their own cryptic types and numbers, so I am renaming the shared pieces across all of them together rather than one file at a time. In this view the new names are AuthOptionLabelView, OnAuthActionLabelClickListener, Auth0Presenter, Auth0AuthComponent, Auth0AuthModule and ActivityModule. The magic number gives way to a named constant on AuthOptionsAdapter, AUTH0_SIGN_UP_LABEL, which the adapter can then use in its own dispatch. I am also folding the temporary application variable into the applicationComponent call.

Behavior has to stay identical. The injection still runs first in init, the non-Activity branch still only logs and still builds and injects, and the "Non appropiate" log text is left as it is. The constant must still equal 5, or the adapter will bind the wrong layout. The renamed classes, the adapter constants and every other call site of the old names probably need updating in the same change so the build holds. A test should check that each view's getViewType matches its adapter constant and that injection still assigns the presenter when the context is not an Activity.